Looking up an SMS collection by ID often skips the cache or gets the wrong answer when the collection belongs to a resource manager other than the first. Listing collections for an RM code also trusts the cache before it has been filled. Both lookups should return correct, complete results for every RM.

Today the by-ID lookup calls _getSMSCollCacheByID(rmCollID, (short)1), so it only finds entries keyed to RM 1. A collection on any other RM always falls through to _pRMImp.retrieveSMSCollectionByID, and the cache is checked under RM 1 even when the caller passes another rmCode. The by-RM-code lookup hits the cache whenever isCached() is true, even before the SMS collection cache is populated. An empty result then counts as a miss, but a partly filled cache could be returned as the full answer. I gate that path on _isSMSCached as well. I take that flag to mean the SMS cache has been loaded, which still needs a check.

For the by-ID case I don't want to guess the RM key. I scan _getCacheSMSColl(-1) and take the first entry whose getSMSCollectionCode() matches. I assume collection codes are unique across RMs. If they are not, the first match wins, which needs a look. The cache-filling loop elsewhere now skips entries already cached under their code:RM key, so repeated fills stop appending duplicates to the per-name lists. Tests should cover a cached collection on an RM other than 1 found by ID without a backend call, a by-RM-code lookup before the cache is loaded going to the backend, and a repeated fill leaving no duplicates.